The generated GraphQL response adapter for NftDisplayItemInterpolationFragment, and its sibling adapter files, do not compile against the Apollo Kotlin runtime the app builds with. They import from packages named q7, v5 and y5 and call members on an Adapters holder object that the runtime does not have. The adapters should build against the standard Apollo API. Parsing and serialising of NFT display items, attachments, tokens and search results must keep working exactly as today: the same fields, the same null handling, the same output key order and the same missing-field failures.

Right now this adapter reads and writes three nested levels: Collection, NftToken and the fragment itself. Scalars go through members of an Adapters object: anyAdapter, stringAdapter, nullableStringAdapter and nullableDoubleAdapter. Nested objects are wrapped as Adapters.obj(Collection, false), and the optional token as Adapters.nullable(Adapters.obj(NftToken, false)). Reader, writer, the base Adapter type, CustomScalarAdapters and missingField all come from q7, v5 and y5. I can't tell what those short package names are meant to be, but they don't match the Apollo runtime on our classpath, so none of these references resolve.

The fix is to point every import at com.apollographql.apollo.api and its json subpackage. Then I rewrite the calls to fit that API. The scalar adapters there are top-level objects: AnyAdapter, StringAdapter, NullableStringAdapter and NullableDoubleAdapter. Composition uses the obj and nullable extension functions, so the token field becomes NftToken.obj(false).nullable(). The sibling attachment-fragment adapter already uses that form, so this brings the two in line.

One option would be a small local Adapters facade that forwards to the real objects, which would keep the call sites untouched. I'd rather not. It adds a hand-written layer inside generated code, and the other adapters would each need matching shims; the attachment adapter already calls Adapters.StringAdapter with capital letters, a different shape again. Calling the runtime directly is what the generator itself would emit, and it leaves nothing extra to maintain.

Behaviour has to stay identical, and a few points matter. AnyAdapter must still keep address and collectionAddress as untyped values. In Collection and NftToken, a missing required field must still reach missingField, so that a broken Collection fails the whole token. For nftToken, both an explicit JSON null and an absent key must still give null, which the nullable wrapper plus the null default of the local variable should cover. On the write side, quantity must still be written when it is null, and every key must come out in the order the toJson bodies write them. The obj(false) flag has to carry over unchanged, so I keep it as false everywhere. I also tidy the class doc comment near the imports. That is cosmetic and has no effect on behaviour.

This is not a one-file job. The attachment-fragment adapter, the NftTokenQuery adapter and the GlobalSearchQuery adapter need the same import move. In the NftTokenQuery adapter the types, reader method and writer method have unclear short names, so I'll map each one by its role: reader selection becomes selectName, and writer naming becomes name. I'll also check for stray imports that go unused once the move is done. The search adapter's androidx.lifecycle and q7.Assertions imports are probably among them. Its custom BigDecimalAdapter import should point at the app's own adapter package. Other generated adapters likely need the same sweep, so I'll search the project for any remaining v5, y5 or q7 references.

For tests, I'd round-trip a full fragment JSON through fromJson and toJson and compare the results. I'd also cover four specific cases. A Collection missing its name should throw. An nftToken sent as explicit null should parse to null, and the same should happen when the key is absent. A null quantity should still produce a quantity key in the output. Finally, an address given as an object or a number should come back unchanged through AnyAdapter.